The contract catalog adapter still reads its data through Java-style getter calls: the base adapter's list accessor, the catalog model's get… methods, and the binding's getRoot(). The shared base expandable adapter and the model classes are moving to plain Kotlin property access, and the base adapter is dropping its old list getter. This adapter has to follow, or it stops compiling. It should also read like the rest of the Kotlin code. Group and child counts, ids, expansion state and every text shown in a catalog row must stay exactly as they are now.

The adapter is an expandable list over contract catalogs. Each group is a catalog, and its children come from the catalog's child list. Every access goes through getter calls. getDataList() comes from BaseExpandableAdapter. getContractCatalogChild(), getContractCatalogId(), getContractCatalogName() and the other get… methods come from the catalog model, and getRoot() comes from the view binding. The counting, id and view methods, and the row-building code, all reach the data this way.

The direct cause is the base class. BaseExpandableAdapter is replacing its protected getDataList() function with a protected read-only dataList property whose getter returns data. Once that lands, every getDataList() call here fails to compile. Other adapters that are converting at the same time now read model fields as properties, such as workScopeId, bappDetailScore and id. So the catalog model probably exposes properties the same way. I still need to check that each name I switch to exists on the catalog class: contractCatalogChild, contractCatalogId, contractCatalogName, workscopeName, contractCatalogCode, contractCatalogRefCode, priceUnitCode, contractCatalogPrice, contractCatalogConsumptionTypeName, subTypeName and contractCatalogDescription.

I am keeping this a pure access-syntax change. The code invites cleanups, such as collapsing getChildrenCount to a safe call with an elvis default, or replacing the if/else "n/a" fallback with an elvis. I am holding those back so the conversion can be checked line for line against the current behaviour. For the same reason the !! assertions stay where they are. getChild still throws when the child list is null or the index runs past its end. getChildId still throws on a null child or id, and the id is still converted with toLong. getGroupId still goes through java.lang.Long.parseLong on the catalog id. Because hasStableIds is true, those ids have to keep meaning the same groups, so changing how they are derived is out of scope.

The edge cases that need to survive are the null paths. A null child list must still give a child count of 0 and must hide the child counter and the arrow. A null or empty description must still hide subInfo3. A null sub-type name must still hide subInfo2Container. A null consumption type must still print "n/a" after the formatted price. The arrow's rotation still depends on expandedStates for the group. Reading contractCatalogChild twice, once in the null check and once with !!, is safe only if the property is a simple stored value, which I expect it to be. That is also why the !! after the null check stays: smart casts usually do not apply to properties declared in another module or with a custom getter. binding.root returns the same object as getRoot(), so the returned view does not change.

Elsewhere, the base class is making childCache, groupIndices and context reachable as properties and dropping the old getContext() and getChildCache() functions. This adapter does not use those, but its subclass peers might. Other files that call getDataList() or the catalog getters need the same treatment, and a project-wide search for the old names will find any I miss. formatPrice is untouched.

A test should fix the behaviour rather than the syntax. It should check that getGroupCount matches the list size, that getChildrenCount returns the child list size and returns 0 for a null list, and that getGroupId parses a numeric catalog id. The bound row should show "[id] name" in ticketNumber, the code followed by " - 000" in subInfo1Left, the "n/a" fallback when the consumption type is null, and the visibility of the description, sub-type and child-count views in both their null and non-null states.